The My/settings screens no longer build. Their calls to the shared top app bar, the chooser dialog and the analytics event types use parameter names and argument types that don't match those components, so the module fails to compile. In the main settings screen this affects the top bar and the dark-mode and autoplay chooser dialogs. Please bring these call sites in line with the current shared signatures so the feature compiles again. Behaviour should stay the same: the root My screen has no back button, and confirming or cancelling the dialogs updates settings and logs exactly as before.

Today `MySettingsScreen` builds its top bar with `Ct24CommonTopAppBar(title, showBackButton = false, onBackAction = controller)`. The `Dialogs` composable opens two `ChooserDialogContent` instances, one for dark mode and one for autoplay. Each passes `onOptionItemSelected`, `onConfirmed` and `onCanceled`. On confirm, each logs a `SettingsChangeEvent(true, metadata = ...)`. The sibling screens in the feature (cookies, cookie detail, text size, menu ordering) have the same kind of drift, with their own variations: `showBackButton`, `hasUpNavigation`, `controller`, `name` versus `type` on `PageMetadata`, and several different spellings for the interaction flag and the metadata argument. The call sites were written against names the shared components don't use. They don't agree with each other either.

The shared API names are `hasNavigateBack` and `navController` on the top bars. The `navController` argument is the underlying `NavController`, not our `StandardNavController` wrapper, so I pass `controller.navController`. On `ChooserDialogContent` the names are `onItemSelected` and `onDismissed`, and on `SettingsChangeEvent` the name is `settingMetadata`. One option would be to add overloads or adapters to the shared components so they accept the old names or the wrapper type. That would keep two vocabularies alive, and these screens already disagree with each other. I'd rather fix the call sites once and leave the shared components with a single shape. While I'm in the sibling files I'll also mark the feature screens `internal`, because nothing outside the module should reach them. That still needs a quick check that no other module references them.

Behaviour has to stay identical. On the top bar I keep `hasNavigateBack = false`, because the My tab is a root destination. For the dialogs, I leave the `remember` keys untouched. `onConfirmed` stays keyed on `settingsScreenState`, as the comment explains, so it reads the current items and doesn't log a stale choice. The fallback to `DarkMode.DEFAULT` and `AutoPlaySettings.DEFAULT` when no item is selected stays the same. So does the autoplay metadata built from localized strings, so the logged values still follow the device language. Outside dismissal and back still route to `onAutoPlaySelectionCanceled` or `onDarkModeSelectionCanceled` through `Dialog`'s `onDismissRequest`, and the cancel button reaches the same handler through the renamed `onDismissed`.

Other things have to move with this. In the other screens: `OtherViewEvent` takes `pageMetadata` and `interaction`, `PageMetadata` takes `title` and `type`, and `SettingsMetadata` takes `name` and `value`. `SettingsResetEvent` uses `settingsName`, `SdkItem` takes `cookiesSdk`, and the cookies screen reads the app UUID through `getAppUuid()`. The menu-ordering icon probably needs its resource reference moved to the app's `R`. I'll need to confirm that `ic_menu` actually lives there.

The first thing a test should establish is that the module compiles. Beyond that, a Compose UI test on the settings screen would be useful. It should open the dark-mode dialog, select an item, confirm, and assert that one `SettingsChangeEvent` is logged with "AppearanceChanged" and the selected item's `analyticsValue`. It should also assert that dismissing calls the cancel path without logging. A matching autoplay test should check that the metadata uses the localized strings. A last check that the root screen renders no back navigation would catch an inverted flag.